The sort/filter composables still reach animated visibility and flow-to-state collection through project-local wrappers: VisibilityAnimations.animateVisibility, taking a ComposableContent lambda, and StateCollectors.collectAsState. Other screens are moving off equivalent wrappers onto the standard Compose runtime and animation entry points. This file should do the same, with unchanged behaviour. That way one way of doing these operations stays in the codebase, and the local helpers can eventually be retired.

Right now the sort row builds its animated content with ComposableLambdaKt.rememberComposableLambda, types the result as ComposableContent, and hands it to VisibilityAnimations.animateVisibility together with DefaultColumnScope.INSTANCE, the visible flag, four nulls, the composer, the flags 0x180006 | shiftedDirty & 0x70, and 30. In the screen function the UI state comes from StateCollectors.collectAsState(viewModel.uiState, composerImpl). Screens such as the suggestions screen and the pickup-point components are switching to AnimatedVisibilityKt.AnimatedVisibility and SnapshotStateKt.collectAsState, so this file should follow the same pattern.

I'll type the remembered lambda as androidx.compose.runtime.internal.ComposableLambda and cast it to kotlin.jvm.functions.Function3 at the call site, because that is the content type AnimatedVisibility expects. The other call sites do the same cast. The column scope, the nulls, the changed flags and the trailing 30 stay exactly as they are, so the default mask and the dirty bits mean the same thing. For state collection I use the full signature: null for the context, plus the extra 0 and 1 arguments, as the pickup-point code does. A test should confirm that toggling visible still shows and hides the action content, and that the screen still renders whatever UiStateHolder data uiState emits, cast as before to UiData7. Whether the local wrappers have any remaining callers is something I still need to check before deleting them.